The interceptor that adds common parameters such as accessSecret to every request crashes on non-GET requests that have no body, or whose body has no content type. Examples are a bodyless DELETE or a POST built with a raw body that has no media type. Those requests should still go through, with the parameters added to the URL as for other non-form requests.

Right now the interceptor decides where to put the common parameters by calling original.body().contentType().subtype() directly. It does this in two places: in the GET-or-non-form branch that appends encoded query parameters, and in the form-POST branch that merges them into the FormBody. For GET the first check short-circuits. For any other method, though, a null body or a null content type throws a NullPointerException inside the interceptor, and the call fails before it ever leaves the client.

I'll compute a single isForm flag up front. It is true only when the body is non-null, its contentType() is non-null, and the subtype equals "x-www-form-urlencoded" ignoring case. Both branches then use that flag, so the null checks live in one place instead of being repeated.

A request with no body or no content type counts as non-form and gets the parameters in the URL. That matches how a JSON POST is handled today. I'll also start request as original, so the variable always holds a value whichever branch runs.

Tests should cover a bodyless DELETE, a POST whose body has no media type, a form POST that still gets the fields in its body, and a GET that still gets query parameters.